Several places in the app still publish and observe events through the older `EventBus` helper, while the rest of the codebase is moving to one Rx-based bus. Events sent on one bus never reach listeners on the other. All publishers and subscribers, including the group-code rename confirmation in `ChatSwitchFunction`, should use the same bus.

In `ChatSwitchFunction`, the confirm branch works out a display name. If `userName` is empty it falls back to `chatInfo.user.nickname`. It then posts a `GroupCodeInfo(displayName, newName)` through `eventbus.EventBus` and dismisses the dialog. The other senders and receivers for this kind of traffic are moving to `eventbus.RxBus`, for example `PoiSelectedEvent`, `SessionResetEvent` and the `SingleImageResultEvent` observer that returns a `Disposable`. If this post stays on the old bus, the `GroupCodeInfo` subscribers probably stop getting it once they move. So I swap the import and the call and leave the display-name fallback and dismissal as they are.

I could keep `EventBus` as a thin forwarder instead. That would leave two names for one mechanism, so a direct switch is cleaner. What still needs a look is whichever code observes `GroupCodeInfo`, to make sure it subscribes through `RxBus` too. A test should confirm that confirming the rename delivers a `GroupCodeInfo` with the nickname fallback to an `RxBus` observer when `userName` is empty.